The view holder has redundant `(int)` casts that trigger lint and IDE warnings. They sit on the `id` argument in `getView`, which is already an `int`, and on the `DensityUtils.widthPercentToPix` results assigned to `rightMargin` for the scan icon and the fault-code field. I want these casts gone so the file reads cleanly and the warnings stop. Views must resolve exactly as before, and margins and sizes must come out with the same pixel values.

In `getView`, `id` is declared as `int`, yet the cache lookup calls `sparseArray.get((int) id)` twice. That cast does nothing. In the scan-icon setup, the icon's height and width are assigned straight from `DensityUtils.widthPercentToPix(0.0373)` with no cast, so that helper already returns an `int`. The two `rightMargin` assignments still wrap `widthPercentToPix(0.04f)` and `widthPercentToPix(0.07f)` in `(int)`. These calls pass a `float` rather than a `double`, so before dropping those casts I need to check that every overload or signature accepting that argument also returns `int`. If one returned a floating type, removing the cast would stop the code compiling rather than change any values silently.

The simplest fix is to delete the casts and change nothing else. I could add a helper for "percent to margin", but that adds surface for no gain, because the existing helper already returns the right type. Removing the casts changes no logic. The cached lookup, the `findViewById` fallback, the layout rules on the icon, and the `faultCodeEt` margin all stay as they are. The comment saying that `removeScan` resets the margin to 0 remains true, and that method needs no edit.

Since behaviour is unchanged, a clean compile is the main check. A light test should still confirm two things. First, `getView` returns the same view instance on repeated calls for the same id. Second, after the scan icon is added, the icon's right margin and the fault-code field's right margin equal `widthPercentToPix` of 0.04 and 0.07 respectively.